Two faults in AsrManager. When it initializes with no ASR servers it throws, but the manager can still count as enabled. After long uptime the round-robin counter can overflow and produce a negative server index. Initialization without servers should leave the manager disabled, and round-robin selection should keep working indefinitely.

In the initialization path, applyConfig fills servers. If the list is empty, we log an error and throw InitializationException, but we never touch the enabled flag. Whatever value enabled already holds stays in place, so other code that checks it may treat the manager as usable. I'll set enabled to false inside synchronized (lock) right before the throw, since the flag is probably guarded by that lock elsewhere. The rest of the code that reads enabled still needs a look to confirm it uses the same lock.

nextRoundRobinIndex computes roundRobinCounter++ % servers.size(). Once the counter wraps past its maximum it becomes negative, and Java's % then returns a negative remainder, which is an invalid list index. Resetting the counter would also work, but that needs extra bookkeeping. Math.floorMod always returns a value in [0, size) and keeps the documented 0,1,2,0,1 sequence for non-negative counters. A test should seed the counter near its maximum and check that every index stays in range. It should also check that an empty server list throws and leaves enabled false.